The visibility checks in ImageShow use the names x_judge and y_judge, while ItemShow uses withinRange and withinRange2 for the same overlap tests. The names say little about what they check and differ between the two components. Give both a clear, shared naming so readers immediately see which axis each test covers.

In ImageShow's draw path, two booleans decide whether the image overlaps or touches the panel on each axis. The image is drawn only when both pass, and an image fully outside on either axis is skipped. x_judge compares mX and mmX against pX, ddX and objectWidth, and y_judge does the same with the Y values and objectHeight. ItemShow runs the equivalent test before its tooltip, but there the flags are withinRange and withinRange2, and the "2" hides which one is the vertical test. The logic in both places is fine. Only the names are unclear and inconsistent.

I rename the flags to withinRangeX and withinRangeY in both classes and update the conditions that combine them. The expressions stay exactly as they are, including every >= and <= bound, so edge-touching images and items behave the same. I am not pulling the check into a shared helper: the two sites use different operands (pX and mmX in one, displayX and mXX in the other), and this is meant as a pure rename. Existing rendering and tooltip behavior should stay unchanged.